The HTTP client setup in app.network2 refers to OkHttp through opaque names such as ae.y_2, v_2.a_2, c0_2 and one-letter methods. Nobody can tell which calls set headers, register interceptors or build the client. It should read in OkHttp's real public API so the header and interceptor setup can be understood and maintained. Runtime behaviour must stay the same.

Today HttpClientProvider builds a client by calling a builder on y_2, registering SentryOkHttpInterceptor, then a lambda that calls addHeaders, then building. In addHeaders, the chain's request is turned into a builder and four fixed headers are set: Content-Type and Accept as application/json, FLAVOR as google, and BUILD_TYPE as release. The chain then proceeds with the rebuilt request. Because of the opaque names I have to trust that e() replaces a header rather than appending one. I map it to header(), not addHeader(), so a header already on the request is overwritten, never duplicated.

The fix is to point the code at okhttp3.Interceptor, OkHttpClient and Response and use the matching method names. I keep the order, with Sentry registered first, because the KDoc relies on it. The ApiService annotations, the call adapter and probably other files also move to retrofit2 and okhttp3 names, so the types must line up across them. Build configuration still needs a look to confirm the okhttp3 dependency is on the classpath. A test should send a request through an interceptor chain and check that all four headers carry exactly those values. It should also check that Sentry sits before the header interceptor.